The device list adapter still sends its avatar drawing through the older common utility class. Other code in the library now relies on the consolidated utility class. The adapter should draw the bordered avatar the same way, so one helper implementation serves every caller and the old duplicate can be retired.

Today DeviceAdapter's getView path takes the account's bitmap. When the bitmap is non-null, it draws the bordered avatar with CommonUtils.drawHeaderBoundary, passing R.color.boundary_color. Otherwise it falls back to the ic_icon_avatar resource. Both branches always set an image, so a recycled row never shows a stale avatar. The same migration is under way in ActivityTracker, ConcentrationInfoAdapter, CombinedChartGenerator and WelcomePageActivity, which move to CommonUtils2. CommonUtils2's own network checks are also moving to NetworkUtil2.

The smallest correct step is to point the import and this one call at CommonUtils2, keeping the same arguments. I won't touch the null-bitmap fallback or the color resource. I still need to confirm that CommonUtils2 has a drawHeaderBoundary with the same signature and behaviour, because any difference in the drawn border would show up here. A test should check that a row with a bitmap gets the bordered image. It should also check that a row without one, including a recycled view, gets the default avatar.